The widget recomposition callbacks, such as ItemTextContent, implement the opaque interface h3.e_2 with a method k and return W2.i_2.a. Kotlin/Compose code cannot use them as ordinary two-argument lambdas. They should be standard kotlin Function2 callbacks that return Unit.

Today ItemTextContent implements h3.e_2. Its k(Object, Object) casts the first argument to the composer k.k_2 and touches the Integer second argument. It then replays AppUtils.MetricRow with the captured text, sizes, style, modifiers, gravity and maxLines, and returns W2.i_2.a. Anything that calls these callbacks through the standard Kotlin function type cannot see that interface or that sentinel value. The fix is to implement kotlin.jvm.functions.Function2 directly, rename k to invoke, and return Unit.INSTANCE. I could keep h3.e_2 and add a bridge to it, but that leaves two contracts to maintain, so the plain Function2 is the cleaner choice.

The MetricRow call stays as it is. Its argument order and the forced-recompose changed flags must not move, because neighbouring parameters share a type and a swap would still compile. The sibling callbacks need the same conversion: ItemDurationContent, ItemTitleContent, ItemListContent, WidgetPreviewContent, IconLambda, StaticContentLambda and SummaryCardLambda. Any other callers of k probably need to move to invoke too. A test should check that invoke returns Unit.INSTANCE and forwards the arguments to MetricRow in order.